Picking a photo from the gallery on the register screen shows it sideways when the media store records it as turned, and picking a file that is not a picture crashes the app. Both should work: an upright preview, and no crash for a non-picture. Looking up an image's real path should also not leave a cursor open when the lookup fails.

getRealPathFromUri queries the content resolver for the DATA column and strips "file://". On any exception it falls back to the Uri's own string. The cursor is declared inside the try, so the catch cannot reach it. When moveToFirst or getColumnIndexOrThrow throws, the cursor stays open. This fallback is hit on every non-media pick, such as a plain file Uri, but for a plain file Uri query returns null, so no cursor is left open there. I move the declaration above the try and close the cursor in the catch. It needs a null check, because query may return null, and the NPE that follows lands in that same catch. I still need to check whether the success path closes the cursor.

The same flow needs other fixes. getMediaOrientation gets a bare path, with no scheme, after the gallery Uri is turned into a path. It has to look that path up by DATA, treat an empty cursor as 0, and close its cursor. decodeSampled and resizeAndSave must return null when decoding fails. The test should pin two things. A media Uri with 90 degrees recorded gives a 30 by 40 preview. A text file posing as a jpg gives a null bitmap in the preview, and no crash.